The deposit screens carry several misspelled or meaningless identifiers that make the code harder to read and search. The method that sets up the record list is spelled `intRecycleView`. The amount check keeps its result in a flag named `tar`. In the deposit list parsing, locals are spelled `bathc` and `bathcname` for the batch fields. These names should be tidied into clear, correctly spelled ones across the deposit fragments, with no change in what the screens do. The point is that future maintainers can read and grep this code without tripping over typos.

In the success fragment, `intRecycleView` finds `rv_recordlist`, gives it a `LinearLayoutManager`, and builds a fresh adapter over `mData`. It is called in two places: the `JSONException` catch in the handler, and the end of the parse routine. `isMoney` returns a boolean kept in `tar`. It starts false, becomes true only when the amount is at least 100 and a multiple of 100, and stays false on every other path, each with its toast except an amount of zero or less. `DepoitFragment` has its own empty `intRecycleView`, and its parse loop reads "batch" and "batchname" into `bathc` and `bathcname`.

The fix is purely a rename. `intRecycleView` becomes `initRecycleView` in both fragments, and every call site in the success fragment follows. `tar` becomes `valid`, which says what the flag means. `bathc` and `bathcname` become `batch` and `batchName`. I am leaving the class names `DepoitSuccessFragment` and `DepoitFragment` and the `getDespoitInfo` method alone, even though they carry similar typos. Renaming classes ripples into layouts, manifests or other references, which makes it a larger change than a local rename. The methods I rename are private, so nothing outside each class can be calling them. I still want a project-wide search to confirm that no reflection or string lookup depends on the old names.

Behaviour must stay identical. The same toasts should fire for the same inputs, the same boolean should come back from `isMoney`, and the same `RecordDataBean` fields should be populated. A test of the money check could cover an input shorter than 3 characters, one under 100, one not a multiple of 100, and a valid multiple of 100, to confirm the results don't move. Mostly, a clean compile is the real check here.